In the shake-to-win lottery web page, tapping the "see my award" link, which arrives as a "toseeaward:" URL, does nothing. It should open the user's coupon list, titled 我的优惠券, so a winner can see the voucher they just received.

The shop's lottery page loads in a WebView with a query string carrying the active id, session and phone number. The page signals actions through custom URL schemes, which the WebViewClient's shouldOverrideUrlLoading intercepts. The "toseeaward:" scheme is probably not handled at all yet, so it either falls through to a normal load or is ignored. It should instead replace the fragment in center_layout_1 with MyAccountCouponFragment, the same screen the account section already uses, rather than a new web page. I still need to check how the other schemes navigate, so this one follows the same fragment-stack pattern and back navigation keeps working.

The existing test already seeds a voucher for 8800000001 and loads the shake page. After that load I will have the test fire shouldOverrideUrlLoading with "toseeaward:". It then asserts that the top fragment in center_layout_1 is MyAccountCouponFragment, and that the visible texts include the title 我的优惠券, the amount 10 and the condition 满￥0可用. That pins down both the navigation and that the coupon list actually renders the seeded voucher.